The home screen device list adapter is hard to read and easy to break because its local view variables carry misleading names. In the no-position branch, the variable named for the door holds the lock icon and the variable named for the lock holds the door icon. Elsewhere, names carry an unclear "side_" prefix, and the lock view is fetched a second time under yet another name. I want each local variable named after the indicator it actually holds, and no duplicate lookups, so the next person editing these indicators does not wire the wrong icon. Nothing visible to users should change.

The binding method in HomeDeviceQuickAdapter has two branches. When a position exists, it sets the address, time, speed and distance texts. It then picks an on, off or no-value icon for ignition, battery (charge), AC, door and lock (blocked) from the position attributes. When there is no position, it fills "No Data" texts and puts the no-value icon on all five indicators. The logic is fine. The names are the problem. The ignition view is called side_ignition and the lock view side_lock, with a prefix whose meaning is unclear. Worse, in the no-position branch the variable door holds R.id.lockToggle and side_lock holds R.id.doorToggle. Each name points at the other view, which is an easy trap for anyone who later edits that branch.

In the position branch, after the if/else on commandPermission, the code fetches R.id.lockToggle again into side_lock1 and sets the blocked icon a second time. It is the same view as side_lock, so the second lookup adds nothing but confusion. I'll reuse the one variable, named lock, for that trailing call. That final setImageResource still runs whether or not the view is visible. I'm keeping it exactly as it executes today, because this change is meant to alter no behavior, only names and the redundant lookup.

I considered going further. Inside the permission check, the visibility calls go through helper.getView(R.id.lockToggle) rather than the local variable, and the same ternary expressions repeat in both places. Folding those together, or pulling the three-state icon choice into a helper, would be tidier. It would also widen the change past a pure rename, and the goal here is a change a reviewer can confirm as behavior-neutral at a glance. So the renames are side_ignition to ignition and side_lock to lock in the position branch. In the no-position branch, side_ignition becomes ignition, the lockToggle holder becomes lock, and the doorToggle holder becomes door. Every R.id and R.drawable reference stays where it is.

The edge case that matters is the swap in the no-position branch. Renaming there means moving names between statements, not renaming in place. I have to make sure lock_no_value and the commandPermission visibility stay on the lockToggle view, and door_no_value stays on doorToggle. Getting that backwards would hide the door icon for users without command permission and show a door image in the lock slot. The two branches each declare their own locals, so reusing names like lock and door across them does not clash. Within the position branch, the existing battery, ac and door locals don't collide with the new ignition and lock names either.

Nothing else should need to change. These are method-local variables, so no other class can see them. The layout IDs and drawables are untouched, so resources and layouts stay as they are. It is still worth checking whether any tests or other code rely on behavior here, though that is probably not the case for local names.

A test should pin down the current mapping rather than the new names. With no position, ignitionToggle, batteryToggle, acToggle, doorToggle and lockToggle each show their matching no-value drawable, and lockToggle is VISIBLE only when commandPermission is true and INVISIBLE otherwise. With a position, each toggle reflects its own attribute, and the lock icon follows "blocked" in both permission cases. Running such a test before and after the rename would confirm nothing moved.